The edge and node attribute managers, and related classes such as the node attribute wrapper and the aggregation graph layouter, refer to graph library types by single letters such as d, e, k, p and q. That makes the code hard to read and review, and it is hard to tell an edge from a node cursor or an event. Public signatures like getAllItems and getCursor should use the library's descriptive type names (Edge, EdgeCursor, Node, NodeCursor, GraphEvent and so on), so callers and maintainers can see what they handle. Behaviour must stay exactly the same.

Right now EdgeAttributeManager extends NodeEdgeAttributeManager<d>. getAllItems and getSelectedItems return List<d>, and getCursor returns e. onGraphEvent takes a k and casts its payload to d. Nothing in the type names says d is an edge or k is a graph event. One clue is the comment about the realizer label. The parameter in onGraphEvent is even named e while a type called e is imported, which makes it easy to misread. The same pattern runs through NodeAttributeManager with p, q and k, through NodeAttributeWrapper with p, bO and b, and through AggregationGraphLayouter with V, p, q, r and others.

The graph library provides the same types under descriptive names, so I import those in their place: Edge, EdgeCursor and GraphEvent here, and Node, NodeCursor, NodeRealizer, Graph2D and the rest in the other classes. I could add local aliases or wrapper classes instead. But that would add a layer over the library for no gain and would still leave the generic parameters opaque. Renaming the types where they are used keeps the type structure the same and only changes what the reader sees.

Nothing about behaviour should move. The label update still fires when e.a() == 1 and labelAttribute is non-null, or when e.a() == 7. The payload from e.b() is still cast to an edge, and the label falls back to "" when there is no label attribute. The event accessors a() and b() keep their unclear names. Renaming them is out of scope, and I leave the numeric codes untouched. The generic argument of NodeEdgeAttributeManager has to match everywhere it flows, so DefaultEdgeAttribute, DummyEdgeAttribute, DefaultNodeAttribute, DummyNodeAttribute and NodeEdgeAttributeManager itself probably need the same renaming or at least a look. So does any caller that stores the results of getAllItems or getCursor.

The main check is that everything compiles against the new signatures. After that, a test should pin down that onGraphEvent still relabels the edge for event code 1 when a label attribute is set, and for code 7 in both cases. It should also check that getAllItems and getSelectedItems still list the graph's edges and selected edges, and that getCursor still walks the graph's edges.